Every screen that talks to the server uses a callback whose method is named `onResponse`. That callback type is moving to a new method name, `onResult`. FindFragment's two requests, the find-home load and the new-message check, need to follow the new name so they still compile and still handle responses.

FindFragment makes two calls to NetWorkRequest.request, one for "find_home" and one for "check_new_msg". Each passes an anonymous StringCallback that overrides onResponse(String) and parses the JSON there. StringCallback's abstract method is being renamed to onResult. Once that happens, the old @Override would no longer compile, and without the annotation the anonymous class would still not compile, because it would leave onResult unimplemented. I'll rename both overrides and leave the bodies alone, so the parsing and the success checks stay exactly as they are.

I'm not going to add an adapter or a bridging default method. The other activities and the new reply-list screen all use onResult directly, so renaming at each call site keeps everything consistent. Other StringCallback users elsewhere in the project probably need the same rename. I still need to check that no subclass keeps onResponse. A test should confirm that both requests still run their handlers. It should also confirm that canCheckMessage behaves the same as before.